The login screen no longer compiles, so the app cannot be built or tested. Its calls to the event bus, to the shared click-listener helper and to the sign-in success callback do not match the signatures those libraries and base classes now declare. I want Google and Facebook sign-in to work as before: the token goes to the server with the provider, the success event fires, and the main screen opens. A missing token must be handled without crashing.

When sign-in succeeds, the screen opens MainActivity, posts true on "login_succ" through LiveEventBus.get("login_succ") and finishes. initEvent hands setOnClickListener one array holding the Google and Facebook views. Both sign-in callbacks override onSuccessResult(idToken: String) and pass the token to toUploadInfo, which puts it under "idToken" in a JSONObject. None of this compiles now. The bus's get probably needs a type argument, setOnClickListener takes a vararg, and the listener interface probably declares a nullable String, so the non-null override no longer overrides anything.

I will fix each call site and leave the shared code alone. For the bus I use get<Any>, as the lifecycle callbacks and MainActivity's "login_out" observer do, and not the class-argument form, because the event is only a signal. I spread the array with * so the base helper's signature stays as it is. I make the override and toUploadInfo take String?. Forcing the token to non-null with !! would crash whenever an SDK returns no token.

A null token is the edge case. I think JSONObject.put with a null value drops the key, so the request would go out without "idToken". I need to check whether the server rejects that cleanly. A Robolectric test should feed a Google activity result carrying a known token and check three things: the login request contains that token and the provider, "login_succ" fires, and MainActivity starts.